The default sort in the texts screen is written as a bare 1 in two places: the stored sorting field and the initial spinner selection. Both stand for "sort by date added", but nothing says so, and the two could drift apart. The default should be stated by name in both places and stay consistent.

Right now typeSorting starts at 1 and the spinner is set to position 1. The comment says selecting position 1 fires onItemSelected, which rebuilds the list sorted by date added. So the literal 1 means "date added" in both spots, but a reader has to work that out. If someone later reorders the spinner entries or changes the default, they could easily update one and forget the other. I want to use the named sort constant DATE_ADDED in both places. It probably already exists in the class or an interface it implements, and it should equal 1 so that behaviour does not change. I still need to check its definition.

This relies on spinner positions lining up with the sort constants. That is probably how onItemSelected maps a position to typeSorting, but I need to confirm it. A quick check should show the list still opens sorted by date added and that the spinner shows the matching entry.